The network client that runs requests through an HTTP call factory is built on opaque wrapper types such as rj.d_2, rj.t_2, rj.v_2, rj.a0_2 and vj.o_2 instead of OkHttp's own. Because of this, callers have to wrap an OkHttpClient before they can pass it in, and the code is hard to read. Callers should be able to hand in a standard OkHttp call factory, and requests and responses should be plain OkHttp types.

At the moment execute takes an rj.d_2 and casts it to rj.t_2 so it can build a vj.o_2 call with a false flag. It wraps the built Request in v_2, starts the call through an unclear method d, and suspends on an a0_2 that wraps the Response. The wrappers do no visible work beyond holding the OkHttp objects, so I'll use Call.Factory directly. The call comes from newCall and starts with enqueue, and the coroutine suspends on Response. A Response is Closeable, so use still closes it once responseDecoder has run. I can't say what the false flag did inside o_2, and that still needs a look.

Several other places have to change with this. BodyHelpers should build a plain Request and read code, headers and body straight off a Response. CallbackAdapter should hold a Call and a CancellableContinuation<Response>, and close the response if the resume arrives after cancellation. Callers should pass OkHttpClient() instead of t_2(). The tests should confirm that GET and POST round-trips keep their headers and bodies, that a refused connection throws, and that cancelling the coroutine reaches the EventListener's canceled callback on a client passed in directly.